The exchange center goods list should load as a single page showing every item, as its comment already says. Today it is paged with the default size, so larger lists can offer load-more for a page that never comes.

In ExchangeCenterFragment the observer hands data.goodsList to rvExchange.append with no page size. The comment above it says the page size is Int.MAX_VALUE, but the helper falls back to its default of 20. The helper sets noLoadMore only when the list has fewer items than the page size. So a goods list of 20 or more items leaves load-more enabled and calls toLoadMoreEnd instead of toLoadNoMore. The updatePage/pageSize values given to the adapter are probably computed for 20-item pages as well. The file also lacks an import for com.lorlavio.classroom.widget.append, so I add it.

I could pass the existing requestPageSize name, but the comment and the intent both speak of pageSize. So I rename the helper's parameter to pageSize. The one other caller, RevokeAfterSaleFragment, also passes Int.MAX_VALUE, so it moves to the new name. Inside updateData the bare parameter name now clashes with the DSL's own pageSize, so the assignment becomes this.pageSize = pageSize. The requestPage and noLoadMore calculations read the new name. A test should load 20 or more goods and check that all of them appear and the adapter ends in the no-more state, and that a short list still behaves the same.